Across the Android app's fragments and activity, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should assign directly to typed fields and locals, with no change to behaviour, so the code reads cleanly.

In `FragmentHomero.onCreateView`, `tvTitulo`, `mRecyclerView`, `searchView` and `spOrden` are each set from `view.findViewById(...)` through an explicit cast. Modern `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the field's declared type and the casts are redundant. I should confirm the compile SDK and support library level make that true. The same pattern appears in the other fragments and in `MainActivity`, including the `dialogRegistro.findViewById` calls. I'm dropping the casts everywhere in one sweep rather than leaving a mix of styles.

The runtime behaviour is the same. Inference still inserts a checked cast, so a mismatched layout type still throws `ClassCastException` at the assignment. The casts can only go where the expression has a target type, such as an assignment to a typed variable. A `findViewById` whose result is called on directly would lose its inference target and needs checking. No new test is needed; a clean build, plus opening each screen once to confirm every view still binds, is enough.